Equality checks in the sample loader, and across the app, go through a helper named f6.k_2.a, whose meaning is unclear from the name alone. They should use the standard Kotlin runtime null-safe equality helper instead, so readers can see at a glance that this is a plain equality comparison.

In SampleLoader, two comparisons go through f6.k_2.a. One checks that library.instrumentName is "grand-piano" before any lookup, and returns null otherwise. The other, inside the cache eviction loop, checks that an entry's key differs from the current key so the entry being loaded is not evicted. Both read as null-safe object equality, but the name hides that. I'm replacing them with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not switching to String.equals because the values can be null and entry.getKey() is an untyped Object, so a null-tolerant static helper keeps the present behaviour.

The same swap is needed across the app: StageViewModel, LibraryState, TourStep, PresetCommand, ScreenLambda and BackgroundTask. In PresetCommand and ScreenLambda, the sibling helpers f6.k_2.e and f6.k_2.b become checkNotNullParameter and checkNotNull. A test should confirm that a non-piano library still yields null, and that eviction never drops the entry for the current key, even while the cache stays above maxCacheBytes.